The aspect-fit filter ignores the renderer's rotation. When the output is rotated by a quarter turn (an odd rotation step), the frame should come out at the target size with width and height swapped. Otherwise rotated pictures are sized for the wrong orientation and end up stretched or cropped wrongly. Even rotations should keep the target size as given.

The existing tests check only the crop ratio AspectFitFilter computes for wide and tall sources. Nothing checks how the filter's output size relates to the rotation held in GLTextureOutputRenderer's curRotation. My reading is that the filter probably sizes its output from the constructor's target width and height alone. With rotation 1 or 3 the image is turned sideways, so the target dimensions have to be swapped before the fit is worked out, while rotations 0 and 2 keep them. Swapping inside the filter, based on the rotation it already inherits, seems better than making callers pass pre-swapped sizes, because callers would have to track rotation themselves.

For the test I build a 120 by 160 filter and set curRotation to 1 through reflection. That reaches the rotated state without wiring up a whole rotated pipeline. I feed it a 400 by 200 picture and expect the sink to receive 160 wide by 120 high. I also need to confirm the render helper hands back the Sink so its size can be read.